Across the app's activities, the field that holds the status-bar helper is named `not`. That name says nothing about what the field holds, and it reads like a negation. A reader has to go find the `notification` type to work out what it is. The field should get a name that describes its role, the row of clock, battery and connectivity indicators, in every activity that uses it. Behaviour should not change.

Each of these activities keeps a `notification` instance in a field called `not`. In onCreate the activity builds it from the time, battery, wifi, usb, bluetooth and network views and calls set(). It calls resume() in onResume and stop() in onStop. The helper's job is to drive that row of indicator views, so `not` hides its purpose. I'm renaming the field to `statusRow`. It describes what is on screen, and it avoids "notification", which would clash with the class name and with Android's own notifications. I'm leaving the class itself alone because the rename only needs to touch call sites.

The contacts speed-dial picker, speed_dial, the incoming and outgoing call screens, both theme-preview activities and at least one more screen all use the same pattern, so every one of them has to change together. The Try*ThemeActivity classes have a comment that still says "not is built in onCreate". I should update it to the new name. I'll also search the whole project for any remaining `not.` references so the build stays clean. No test should need to change. The check that matters is that the project compiles and the indicators still update on resume and stop on onStop.